The view-binding classes call their helpers through several different names: ButterKnifeUtils and ButterKnifeClickListener in binding.internal in some, unclear short names in c.b in others. That makes them hard to read and keep consistent. They should all use Butter Knife's own internal helpers, and binding should behave as before.

Right now PremiumView_ViewBinding imports binding.internal.ButterKnifeUtils and binds lnlRoot through ButterKnifeUtils.findRequiredView. Per the comment there, that call throws if the layout lacks lnlRoot, which lets PremiumView use the field without a null check. The other binding classes are split the same way. Some use ButterKnifeUtils and ButterKnifeClickListener. Others use c_2.a, c_2.b and b_2 with a b(View) callback, and those names say nothing. The fix I want is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. These are the names that sit next to the Unbinder they already import, so readers recognize them. I prefer this over renaming the local wrappers.

For this file the change is just the import and the one call to Utils.findRequiredView. The id and the "field 'lnlRoot'" description stay as they are. In the other bindings, the c_2 calls map to findRequiredView, findRequiredViewAsType and castView, and the click overrides become doClick. I still need to check whether anything else uses the old binding.internal classes before removing them. A test should inflate a layout without lnlRoot and confirm that binding still throws, and confirm that a normal layout binds lnlRoot to a non-null view.